The project refresh callback casts the reply to a dedicated ApiResponse model. Calls in this area now deliver raw Gson JSON instead. The cast has to match what actually arrives, or finishing a project update will break. After it fails or succeeds, loading must still hide and the project must reload or the error must show.

ProjectRefreshCallback.onResult casts its Object result to ApiResponse, then hides loading through ProjectDetailActivity.hideLoadingFromStatic. On a null errorMessage it calls activity.reloadProject(). The neighbouring callbacks are moving to Gson types: UnlinkCaseListener and ApprovalCallback use ResultCallback<JsonObject>, and the model callbacks use Callback<JsonObject>. So the result reaching this callback is probably a JsonObject now. The ApiResponse cast would then throw a ClassCastException before loading is hidden, which would leave the spinner stuck.

The fix is to cast to JsonObject and swap the import. Everything after the cast stays as it is. The local variable may not be read later, so I could drop the cast. I'll keep it typed so a wrong type still fails where it arrives. ArchiveProjectCallback casts to JsonElement instead, and I'm not sure JsonObject is right for every caller. The producers that pass results into this RequestCallback still need checking. A test should hand in a JsonObject with a null error and confirm loading hides and reloadProject runs. A second test should pass an error string and check that the error is shown.